UserCenterFragment is out of step with APIs that changed elsewhere. It passes a nullable context to the grid layout manager of the top items, and it opens the rent screen (item 30) through a launcher entry that no longer matches. The user center should compile again and still open that screen.

Right now the top item grid is built with MyGridLayoutManager(context). In a Fragment, `context` is nullable, and the constructor probably takes a non-null Context now. This runs while the views are being set up, so the fragment is attached at that point. That makes requireContext() the right choice: it hands over a non-null Context and fails loudly if it is ever called too early. A `context ?: return` guard would not fit here, because it would quietly skip building the grid.

The click handler for item 30 calls RentMireBexActivity.Comp.startActivity(activity). The companion entry point of that activity appears to have moved to RentMireBexActivity.Launcher.start, so I switch the call over. I still pass the same `activity` argument, so I need to check that Launcher.start accepts a nullable FragmentActivity. Other call sites of the old Comp entry may also need updating. A test should confirm that tapping item 30 still launches the rent screen and that the top grid keeps its 4 columns.